The my-page test only covers the offline case, and it starts from a menu cache that the test writes by hand. The online path never runs in tests, because the library always calls the menu service's own server and cannot be pointed at our local test server. So the test never proves that a real menu response is fetched, shown, cached and later replayed offline. I want the test to cover the whole flow: online, the local menu is filled from the menu API served locally; offline, the same menu comes back from the cache; and a login form still logs the user out.

Today the offline test writes the companion constant MENU into emtg_key_menu_cache and switches the server offline. It opens the my-page tab and checks that KEY_check_enttime reads "error-false" and that mypage_menu.html was loaded. It then drives onPageStarted and onPageFinished by hand, sees the overlay go from visible to gone, and expects lastEvaluatedJavascript to contain "object_list" and "Points:120". The cache content is made up, so nothing proves that the format the library writes is the format it reads back, and the online branch is never run at all.

The cause is in SoltaraMyPageAPIHelper. It builds the request as "https://$accessUrl.mypage-service.example/$projCode/1/mypage/?api=1", so the host is fixed in code. I will add a preference key, EMTG_KEY_MYPAGE_API_BASE, next to the other keys in SoltaraHelperPlugin. The helper reads it and falls back to the service's own host when it is absent, so production behaviour does not change. AppStart.prepare writes the local server's base URL into that key, in the same EmtgPreferences file it already uses for the NPF domain. I could instead intercept the HTTP call in a shadow. But the app already runs against a real local server, so a configurable base keeps the library's own networking, parsing and caching in the test. The path keeps its current shape, including the literal "null" when no project code is stored. The local server probably needs a handler for that path that returns the menu for user 101; I still have to check how it routes.

The test becomes one flow. Online, user 101 holds a ticket whose entry window includes now, so KEY_check_enttime should be "false" and the local menu page should load. The cache is written asynchronously, so I wait with TicketServer.idleUntil until emtg_key_menu_cache is set, and only then finish loading the page. I close the online activity with pause, stop and destroy before building the offline one. Offline, the cache that was just fetched is the source, so the MENU constant goes away.

Robolectric's ShadowWebView keeps only the last evaluated script. Finishing the page runs more than one, and the user name, member IDs and menu links may not all be in the last one. So I add a small shadow, registered through @Config, that overrides evaluateJavascript, records every script and then calls super. Because it calls super, lastEvaluatedJavascriptCallback still works for the logout step. A helper, finishLoading, drives the client callbacks and returns the recorded scripts.

The scripts carry the menu inside JavaScript string literals, so slashes and quotes come back escaped. Before matching, I undo the "\/" and "\"" escapes. The online assertions should pin "Sato Hanako", "PM0101", the member ID "TG0101" inside the menu__status markup, and a link to the local server's /home2. The server must serve exactly that data.

Offline, the last script should contain the news item "Winter hall dates announced", and the overlay should be visible before loading finishes and gone after. As before, the login-form callback must clear the session id and the menu cache, and SoltaraHelper.oemUserId must become null.